In RxTimerUtil, interval and timer share one static handle. Starting a second timer overwrites the handle for the first, and cancel() then stops only the newest one. The earlier one keeps firing with no way to stop it, which wastes work and runs stale callbacks. Starting a new timer should stop whichever one is still held.

Right now both the interval and timer observers set mDisposable = d in onSubscribe without looking at what was already there. If an earlier subscription is still live, its Disposable is lost. cancel() works only through mDisposable, so that earlier stream keeps emitting and nothing can reach it. The class comment even describes this replace-only behaviour. The simplest fix is to call cancel() in onSubscribe just before storing the new handle. That reuses the existing teardown and does not need a collection of handles.

In the timer path, onSubscribe also keeps its own reference, own. I still need to check how own is compared later, so the one-shot's completion does not clear a newer handle. If nothing is running, cancel() should do nothing harmful, but I'll confirm it handles a null or already-disposed mDisposable. The class comment needs updating to match. A sibling RxTimerUtil's setDisposable gets the same treatment through disposeTimer(). A test should start two intervals in a row and assert that the first one's disposable is disposed and stops emitting.